When a surveys, polls or ballots reload fails (the reply has no data object), the list keeps showing the old rows, but tapping one crashes or opens the wrong item. Tapping a row that is still displayed should open exactly that item.

Right now onItemClick in SurveysFragment calls surveysList.get(position) and assumes that surveysList is the same list the adapter holds. That assumption breaks in loadContent, which replaces surveysList with a fresh empty ArrayList on every response before it parses anything. When the reply is a failure, probably only the "try again" toast appears. The adapter is not rebuilt and keeps the old list, so the user sees the old rows while surveysList is empty or stale. A tap then throws an out-of-bounds exception or picks the wrong survey. PollsFragment and BallotsFragment index their own lists by position in the same way.

I could make loadContent keep the old list when a response fails. But reading the row from the adapter with adapterView.getItemAtPosition(position) ties the tap to whatever is actually on screen, whichever list the fields point at. I'll make that change in all three fragments and rewrite the comments that claim the list and the adapter are the same. The tests need to pin down the case: reload with a reply of status false, check that the try_again toast appears, then tap a row and confirm the right survey id, poll id or ballot title opens.